The comments in the home map fragment refer to its lifecycle callbacks by single letters such as v, w, A, B, D and E. The methods themselves are declared under their framework names, such as onCreateView, so a reader cannot tell which method a comment means without guessing. The header also states a fixed button count that may not hold. I want every comment to name the real callbacks, so the notes on camera saving, permission request codes and saved-state markers can be followed. Code behaviour must not change.

The fragment already declares its callbacks under their framework names. onCreateView carries @Override and inflates the layout, and the other overrides further down handle start, stop, state saving and teardown. The documentation does not follow that. The header, the field docs and several inline notes call these methods v, w, A, B, D and E, and the mapView field doc lists E, C, A, F, D, B, onLowMemory and w together. None of those letters is a method in this class, so every cross-reference leads nowhere.

From what each comment describes, I can tell which callback it means. v inflates the layout, binds the MapView and opens "MapPreferences", so it is onCreateView. w sets binding back to null, so it is onDestroyView. A writes the camera to preferences with putFloat and sets cameraPosition on the view model, so it is onPause. B is what checks request code 1234, so it is onRequestPermissionsResult. D writes the "maplibre_savedState" marker that onCreateView checks before handing the bundle to the MapView, so it is onSaveInstanceState. E is where the connectivity reference gets added, and the method that releases it is documented as undoing it, so E is onStart.

I am choosing to rename the references inside the comments and not to drop the cross-references altogether. The links are the useful part. The float narrowing in onMapReady only makes sense once you know where the putFloat happened. The null cameraPosition in onStyleLoaded only makes sense once you know when it first gets saved. The 1234 warning only makes sense if you know which callback compares against it. Cutting those notes would make the file harder to follow.

C and F in the mapView doc are harder to place from the comments alone. I will not guess a name for each. Instead that doc will say that the lifecycle methods all dereference mapView without a null check and so depend on onCreateView having run first. That keeps the point of the note without claiming a mapping I have not verified. The header also says "the three floating buttons". I am not sure the count holds, so it becomes "the buttons". A few rewrites run longer than the letters they replace, so I will rephrase those lines to keep the comment width close to what it was and avoid ragged wrapping.

Nothing outside comments changes. The field declarations and the onCreateView signature stay as they are. So do the saved-state check on "maplibre_savedState", the requestPermissions call with 1234, the s flag check around the connectivity count and the getFloat reads. Other files should not need edits, although a quick search for comments elsewhere that cite these letters would still be worth doing.

There is no behaviour to test, so the check is that the build and any existing tests pass unchanged. Beyond that, I will read through the fragment once more and confirm that every method a comment names is really declared in the class. I will also confirm that no bare letter references like "in A" or "by v" remain.